Push messages that arrive from our messaging backend have no way to be shown as proper notifications right now. The existing notification code covers other cases, but it cannot take a push payload's title, body, optional category and optional image and post it. We want each push message to appear as its own notification on the channel that matches its category, falling back to the general content channel when no category is given. It should open the right screen when tapped and dismiss itself afterwards. When the message carries an image, it should show expanded with that picture. If the image can't be loaded, the text should still be shown.

The helper already builds and posts notifications. It uses the small icon ic_notification_ks_small, the honey_melon accent colour and a random notification id, so repeated messages stack as separate entries instead of replacing each other. What it lacks is an entry point that takes a push message's pieces: a PendingIntent for the tap, a category, a title, a body and an image URL. I'll add a static method alongside the existing one and keep the same id scheme and the same null check on NotificationManager.

The channel id comes from the category, and an empty or null category becomes "content" via TextUtils.isEmpty. This means a category that has no matching channel probably won't show on Android 8 and newer. I still need to check how channels are created elsewhere in this class and make sure each category the backend sends has one. By default the notification uses BigTextStyle so long bodies expand, and it is auto-cancelled with the given content intent.

For the image I considered loading asynchronously with a Glide target callback. But a messaging service's onMessageReceived already runs on a background thread, and the service may be torn down once it returns. Blocking on Glide's submit().get() is simpler and keeps the notification posted before the callback ends. The Javadoc must say plainly that callers stay off the main thread. When the image loads, it becomes the large icon and a BigPictureStyle with the body as summary text, replacing the text style. If the load throws ExecutionException or InterruptedException, I log it with Timber and still post the text-only version. An empty URL skips loading entirely.

The push-handling service that calls this and builds the PendingIntent still needs wiring. Tests should pin down that a null or empty category maps to "content", that an empty URL never touches Glide, and that a failed image load still results in exactly one notify call with BigTextStyle.